The player service leaks resources during long listening sessions. When playback moves from one file of a book to the next, it takes a new wake lock and a new Wi-Fi lock, but the locks from the previous file are never released, so the device stays awake longer than it should. Every time position updates are stopped, a timer thread is left running. If audio focus is refused once, playback never asks for it again. Each file should hold only its own locks, no timer thread should outlive playback, and a refused focus request should be retried on the next play.

In setWakeLock(true) a fresh PARTIAL_WAKE_LOCK is created and acquired every time, and the wakeLock field is overwritten. The comment claims repeated "off" calls are harmless, and that is true. Repeated "on" calls are a different matter. When the next file starts while the previous file's lock is still held, the old object loses its only reference and is never released. setWifiLock has the same shape with createWifiLock. The simplest fix is to release the held lock before replacing the field: check that the lock is non-null and isHeld(), then release it. I considered reusing a single lock object, for example with reference counting off. Releasing first keeps the current "fresh lock per file" behaviour and the existing off-branch unchanged, so it is the smaller step.

The position updater has a similar leak. startPositionUpdates builds a local Timer, schedules a CirclePlaybackStateUpdater on it, and keeps only the task. stopPositionUpdates cancels the task, but TimerTask.cancel() does not end the Timer's thread, so every play/stop cycle leaves one idle "Timer-" thread behind. I'll keep the Timer in a field, positionTimer, and cancel it next to the task. The existing try/catch already covers the case where stop is called with nothing started. Both positionTask and positionTimer are null then, and cancel throws into the catch just as it does today. ExitTimerService keeps its Timer as a local in startUpdater in the same way, so it needs the same treatment: its updater is cancelled but the thread is not. I'll fix that alongside this.

In onPlay, audioFocusHeld is set to true before requestAudioFocus returns. If the request is denied, the method returns early, but the flag already claims focus is held. Every later onPlay then skips the request and proceeds to setActive and play without focus. Moving the assignment to after the GRANTED check means a denied request is simply tried again on the next play. That matches the comment's intent that focus is requested once until playback stops. The comment needs rewording to say this.

Edge cases: calling setWakeLock(true) twice in a row now leaves exactly one held lock. An "off" after the release still finds a non-held or new lock and behaves as before. Cancelling a Timer whose task has already been cancelled is fine. I should still check that nothing else calls startPositionUpdates twice without a stop in between. If it does, the earlier timer would be orphaned, just as the earlier task already is.

For tests, the Robolectric listening test can grab ShadowPowerManager.getLatestWakeLock() before pressing next. After the track changes it should assert that the latest lock is a different object and that the old one is no longer held. It can also count live threads whose names start with "Timer-" before opening the book, and wait until that count has fallen back to that value or lower after pausing. That pins down both leaks without depending on timing details.